When a route script moves an actor to an offset near a node and then tells it to walk somewhere else, the actor heads straight from that off-path spot to the next node on the path. It cuts corners and can pass through scenery. After an offset move, the next walk should first bring the actor back onto the path.

Right now `walkTo` adds an initial `MoveBehavior(from)` only when `lastNode < 0`, meaning it is the first step of a plan. After an offset `MoveBehavior` (`MOVE_OFFSET`), `lastNode` is still a valid node. So `walkTo` skips that step and queues only the path nodes after `from`, and the actor moves diagonally from the offset point. I'll add an `offPath` flag. The offset move sets it. `walkTo` then treats it like the first-step case, emits the move back to `from`, and clears the flag. `replan` and `appearAt` reset it, since both put the actor back in a known on-path state.

There is a second bookkeeping problem. `comeOut` writes `lastNode` itself, but `appearAt` runs it inside a `CallbackBehavior`. That write happens at execution time, long after planning, and can overwrite planning state that `replan` or later calls have already set. Planning state should change only at plan time. So I'll take the assignment out of `comeOut`. `appearAt` already sets `lastNode` when it plans, and `onStart` needs to set `lastNode = homeNode` itself after spawning. Any other callers of `comeOut` that relied on it updating `lastNode` still need a look. Tests should check three things: an offset move followed by `walkTo` queues a move to the node before the path; a plain `walkTo` after another `walkTo` does not; and running a queued `appearAt` callback leaves `lastNode` untouched.